The base class behind our Room database callbacks still depends on internal wrapper types, FrameBuffer and FrameDelegate, and implements an unclearly named interface, androidx.fragment.app.w_2. With the Flurry remnants being stripped out, these dependencies need to go. The database layer should be written against the AndroidX Room and SQLite APIs directly, so it builds and behaves without that extra layer.

FrameBase declares begin, end, update, finish, reset and createDelegate, all taking a FrameBuffer, with createDelegate returning a FrameDelegate. It also implements androidx.fragment.app.w_2, whose purpose is unclear. The method set looks like a Room open-helper delegate: lifecycle hooks that receive the database, plus a validation step that returns a result. So the natural types are SupportSQLiteDatabase for the parameter and RoomOpenHelper.ValidationResult for createDelegate's return. I am changing the signatures to those types rather than keeping adapter types around them. I keep the names and the flags and type fields so that callers stay put.

I also drop the w_2 interface. Its contract has to be checked first, because anything that passes a FrameBase where that interface is expected will break. Every concrete subclass needs its overrides retyped, and whatever builds these objects and calls the hooks has to pass the real database. The JSON imports and the rest of the body stay as they are. A test should open the database fresh and on upgrade, confirm that each hook gets a usable SupportSQLiteDatabase, and check that createDelegate's ValidationResult correctly reports a valid or invalid schema.